On the weekly feeding statistics screen, the chart stays unchanged when the server response cannot be used. That happens when a day is missing from the response, when parsing throws, or when the success condition fails. The user then sees a stale or empty chart. In those cases the screen should fall back to the phone's own records for that week.

Right now the response handler in FeedStatActivity builds xdata for the seven days ending at currentTime. It reads each day's comma-separated times from jsonObj1 and then calls columnChartView.setData, also setting the month titles. The existing comment says a missing day makes getString throw a JSONException, and the catch only prints the stack trace. When the guarding if fails, nothing happens at all. In both cases the chart keeps whatever it showed before.

The activity already has a getData(currentTime) method. From the comment I'm writing, it probably draws the week from locally stored records, but I should confirm what it does. I'll call FeedStatActivity.this.getData(currentTime) in a new else branch and again inside the catch, which covers both failure routes. The call has to be qualified because the code sits inside an anonymous handler. A test should pin down three cases: a response missing a day, a malformed response, and a response that fails the condition. Each one should end up showing the local data for the same week.